The community feed shows wrong content when rows are recycled while scrolling. Multi-image posts can show another post's pictures, and tapping a picture can open the wrong set in the viewer. The "show all"/"hide" toggle on long text can show a label that does not match whether the text is actually expanded. The topic tag row can disappear for good after a row with no topics reuses the view. Every row should show its own images, open its own image set, show a toggle label that matches its text state, and show its tags whenever it has some.

In CommunityAdapter one lazily created CommentImageAdapter, commentImageAdapter, serves every multi-image row. Each bind hands that same instance to the row's RecyclerView, replaces its data with the current imageList, and sets its item click listener. Because several visible rows share one adapter, the last bind wins. Every grid then renders the most recent row's images, and the listener captures the most recent imageList and URL array. That explains both symptoms: wrong pictures and wrong viewer content. The fix is for each row's RecyclerView to own its adapter.

I could create a new CommentImageAdapter on every bind, but that throws away work on each scroll. I'd rather reuse whatever CommentImageAdapter the recycled RecyclerView already holds. I cast recyclerView?.adapter with as?, fall back to a new instance, assign it, call setNewData, and set the click listener on that instance. The listener is replaced on each bind, so it always refers to the current row's list. The layout manager is still recreated each bind, which I leave alone. The shared field becomes unused. I keep it for now, but its doc comment has to stop claiming it serves the rows.

The expand toggle resets tv_item_all to show_all on every bind. The click handler reads that text as the expanded/collapsed state, but contentTextView.maxLines may still be Int.MAX_VALUE from a previous expanded row. The label and the real state then disagree, and the next tap does the wrong thing. I'll derive the label from the view's current maxLines: hide_up when it is Int.MAX_VALUE, show_all otherwise. The deferred post block that measures layout still runs afterward. I should check that it doesn't overwrite the label inconsistently.

The topic flowLayout is hidden with setGone when themes?.size == 0, but the other branch never shows it again. Once a recycled view has been hidden, tags never reappear. Calling flowLayout.show() before removeAllViews fixes that. A null themes list goes to the else branch, which is unchanged behavior.

Tests should bind two different multi-image rows and check that each RecyclerView holds a distinct adapter with its own data, and that a click passes the correct URL array. They should rebind an expanded view and check the label reads hide_up. They should bind a row with no topics and then one with topics, and check the flow layout is visible.